The timestamp token revocation check in SignatureServerImpl compares the revocation reason against the bare number 5. That is hard to read and easy to get wrong. The check should state plainly that it means the standard X.509 "cessation of operation" reason, and it should behave exactly as before.

In the branch where a timestamp token's status is a RevokedStatus, the code sets identity to true only when getRevocationReason() equals 5 and the revocation time is after the token's timestamp. The 5 is a magic number. In RFC 5280's CRLReason enumeration, 5 is cessationOfOperation. The logic is right, but a reader has to know that mapping to see why revocation in this case is tolerated. BouncyCastle is already a dependency here, so I'll import org.bouncycastle.asn1.x509.CRLReason and compare against CRLReason.cessationOfOperation. That beats defining a local constant, which would repeat a value the library already names.

I still need to check that the constant is an int with value 5 in the BouncyCastle version we use, so the == comparison still compiles and behaves the same. The time comparison stays as it is. A test should show that a revoked token with reason cessationOfOperation and a later revocation time still sets identity, and that any other reason does not.